The dispatcher in TaskRunnable compiles and works, but it is harder to read than it needs to be, and it produces compiler and lint warnings. In the image-compression branch, a local String shadows the class's own `target` property. A Session is held in a variable named `listener`. There is a stray repeated call to the request callback, a cast that is probably redundant, fully qualified `kotlin.Pair` constructors, and trailing semicolons. I want this tidied so the names say what they hold and the warnings go away. Behaviour must stay exactly the same.

TaskRunnable switches on `opcode` and casts `target` and `argument` into whatever each branch needs. Several branches carry leftovers that obscure intent.

The worst one is in the compression branch. It unpacks `params[4]` into a local named `target`. That shadows the constructor property of the same name. The local is then used for `File(target).parentFile?.mkdirs()`, for the `FileOutputStream`, and for `handler.onSuccess(target)`. A reader has to stop and work out which `target` is meant. I'll rename the local to `targetPath` and update all three uses, so the class property is never hidden. In branch 8, the value cast to `Session` is called `listener`, which is misleading. Calling it `session` makes the `SessionHandle(session)` construction read naturally.

The smaller items are all mechanical. In the image-processor branch, `request.callback().javaClass` sits inside the `try` even though `callback` was already fetched into a local just above. The statement's value is discarded, so I'll drop it. In the slot-update loop, `(slots[i] as Player.Slot).timeline` carries a cast that is probably redundant. I'll write `slots[i].timeline`, but first I need to confirm the declared element type of `slots`. If it isn't already `Player.Slot`, the cast has to stay. In the scanner branch, `kotlin.Pair` is default-imported, so plain `Pair` is enough. Branches 20 and 21 end in semicolons that Kotlin doesn't need.

I'm keeping the opcode dispatch itself unchanged. Restructuring it into per-opcode classes would be a larger change than this cleanup deserves, and a bigger target for regressions. The one edge case worth thinking about is the removed `callback().javaClass`. If `callback()` can return null through a platform type, that expression would throw inside the `try`, and the branch's error handling would run early. I should check how the stored `callback` is used later in that branch. If that early throw mattered anywhere, I'd make the null check explicit rather than rely on an incidental dereference.

No other file should need changes. The renames are local variables and `target` keeps its public name. The existing tests for these branches are what pin behaviour. For compression, the output file should still be written to the path in `params[4]`, and `onSuccess` should receive that same string. For the surface-consumer branch, the consumer should still get a handle wrapping the target session. For the scanner, the result map should still carry keys "name" and "data". For slots, a windows/slots size mismatch should still fail `checkArgument` before any timeline is assigned. The build should also come out free of the shadowing and redundant-cast warnings.